In 用户管理, after a user is resigned with 一键离职, the list should leave that person out by default and show them again once 显示全部 is pressed. Today the list does not reliably reflect the new head-count after 显示全部. Without this, admins cannot find resigned staff.

In the load callback of YongHuGuanLi, the adapter is built only once. Later loads call adapter.updateListView(list_SS), which swaps in the new people but keeps the list_lb sort letters from the first load. When 显示全部 changes how many people there are, the rows and list_lb no longer have the same length. The adapter then probably shows wrong section letters or fails on indexes. I could add a way to refresh list_lb inside the adapter as well. Building a new YongHuGuanLiAdapter on every load, with a fresh list_lb from filledData(), is simpler, and both lists always come from the same data. The cost is re-attaching the adapter and the item click listener each time, which is cheap. The 暂无数据 path stays the same.

The test extends the existing 一键离职 scenario. After 王五 is resigned, admin opens 用户管理. The test checks that the row "王五(设计师)" is absent, presses btn_add_HuaXiao (显示全部), and waits for that row to appear. It looks the row up again after the load rather than trusting the old row positions.